The plan view's slide-in animation in SunAnimationRunner does not compile. It calls `interpolator(...)` and `duration(...)` on a `ViewPropertyAnimatorCompat`, and that class does not offer those methods. The onboarding journey plan screen needs this code to build. The animation must keep its overshoot and its timing.

SunAnimationRunner makes `binding.planView` visible on the onboarding journey plan fragment. It then animates the view with `ViewCompat.animate`: it sets `translationY(0.0f)`, tries to apply an `OvershootInterpolator(1.0f)` and a 300 ms duration, and calls `start()`. The interpolator and duration calls use names that `ViewPropertyAnimatorCompat` does not have. The AndroidX API calls them `setInterpolator` and `setDuration`, so this block fails to build. The fix is to use those setter names and change nothing else. The tension 1.0f and the duration 300L stay as they are, so the motion should be identical once it compiles.

I could chain the calls fluently, or switch to the platform `View.animate()`. Neither buys anything, and both would widen the change for no gain. The AnimatorSet and ValueAnimator code after this block is separate and does not need touching. Other places that might use the same wrong names would need a look too, but only this file changes. There is little to unit test here. A build check, plus watching the plan view slide to translationY 0 with a slight overshoot, is enough.